The ask-book list and the screens around it read their data through oddly suffixed property names such as userIdAlt, booksAlt, authorsAlt and dataAlt. What each one holds is unclear, and the names differ from screen to screen. The list screen should read the same data through plain names: a book's userId, and a result's books, authors and data. Behaviour must not change.

Today this fragment looks up the author in listAdapter.userMap by book.userIdAlt. It does this both when the cover is tapped, which hands the user to AccountHomeActivity, and when a row is clicked, which passes the user as extra data to AskBookDetailActivity next to the book. When askBookResult arrives, it resets the refresh state and feeds booksAlt, authorsAlt and dataAlt into the adapter, in that order, before notifyDataSetChanged. It then shows the empty view only if the adapter is still empty. The suffixed names add nothing and make the code harder to follow. The rename also spreads across the adapter, the detail and comment activities, the home interest list and the answer history screen. So this fragment has to move with them, or it will stop compiling once the model properties change, which they probably do in files I still need to check.

I am renaming only, not restructuring. The lookup keys, the order of the adapter calls and the empty-view condition all stay exactly as they are. The comment above the cover handler still says userIdAlt, and the adapter's time comment still says addTimeAlt. Both need a look so they match the new names. A test should check three things: tapping the cover opens the account page with the user whose key equals the book's userId; the row click passes that same user as extra data; and a result with empty books, authors and data leaves the empty view visible.